In the stage-unlock logic of the game thread, the 64-bit value read from `bitfieldLongs[combo]` is held in a local called `k`. It is then shifted and masked roughly thirty times in a row. A one-letter name tells a reader nothing about what those shifts are pulling out. The value packs four bits per stage cell, so the name should say that it holds nibbles. Rename it so the unlock conditions read clearly to whoever maintains them next. The game's behaviour must stay exactly the same.

Right now the else branch loads `bitfieldLongs[combo]` into a long named `k`. The branch then tests it nibble by nibble. For row 0 it checks that each of the five nibbles at shifts 0 to 16 has a bit set under mask 0xe, meaning a value of 2 or more. It then checks whether row 1's nibbles at 20 to 36 are all zero under 0xf and whether the flag bit `1 << id` in `achievementFlags` is clear. If both hold, it sets `activeStart = 5`, `activeCount = 10` and the flag. Otherwise, when row 1 is itself fully passed, it checks row 2 the same way, using shifts 40 to 56 and the flag `1 << id + 1`, and sets `activeStart = 10` with `activeCount = cellTotal2`. The comments already explain the packing, but the variable name does not match them, so every condition reads as an opaque `k >> n`.

My fix is a plain rename from `k` to `nibbles`, applied everywhere the variable appears in this block. I looked at going further, for example a small helper that reads nibble i, or a loop over each row's five cells. The repeated `(x >> 4*i) & mask` pattern clearly invites that. I'm not doing it here. The checks sit deep inside a very large method, and a loop or helper would change how the code is structured, not just what it is called. A pure rename is trivially equivalent and easy to review. Restructuring can be a separate change if anyone wants it.

The one edge case is whether the new name collides with anything. Before settling on `nibbles`, I still need to confirm that no other local, parameter or field called `nibbles` is in scope in this method. Shadowing a field would compile without complaint and quietly change which value gets read. I also need every occurrence renamed, including the ones past the lines I'm focused on, if `k` is used further down in the same branch. Otherwise the code won't compile, or worse, it will bind to some other `k`. Nothing outside this method should need to change.

A test should check that the unlocking stays identical. Given a packed value with row 0 all at 2 or more, row 1 all zero and the flag clear, the first opening should set start 5 and count 10 and raise bit `id`. A second call should not replay it. The same scenario should hold for row 2 and bit `id + 1`.